The scheme manager picks its per-language scheme lists, counts, working schemes, defaults and property key prefixes by switching on bare numbers 2 through 6 for SAS, HTML, Java, Log and Listing. Nothing in those switches says which number means which language, so a reader has to guess from the branch bodies. If the language IDs ever move, these spots silently fall out of step. The scheme manager should identify each language through the project's existing language identifiers, with exactly the same behaviour for every scheme type as today.

Today every method that depends on the scheme type switches on the integers 2, 3, 4, 5 and 6. That covers setting and getting the working scheme, listing schemes (which clears and refills SasSchemeList, HtmlSchemeList and the rest), resolving a default scheme, saving a new user scheme with its "Sas." or "Html." style prefix, writing the settings under "UserDefinedScheme.NumberOfSasSchemes.txt" and the like, the rename path that adjusts numberOfSasUserSchemes and its siblings, choosing the basic-scheme list, and deleting a scheme. The lookups for Fusion, Retro and Swing also test schemeType == 2, since those schemes exist only for SAS. The mapping of number to language is written only in the branch bodies and in a couple of comments.

The problem is not wrong behaviour but that the meaning of these numbers lives in CodeLanguage and is repeated here as literals. Anyone reading case 5 has to look at the body to learn it is the Log type, and if CodeLanguage ever renumbers its IDs, this class keeps using the old values with no compiler help. I want each case label and each equality test to name the language: CodeLanguage.LANGID_SAS, LANGID_HTML, LANGID_JAVA, LANGID_LOG and LANGID_LIST.

I could instead put private constants in this class, or switch to an enum, but a local copy would repeat the same duplication, and an enum would change the int schemeType parameter that callers and attrManager.saveScheme already pass through. Using the existing CodeLanguage IDs keeps the signatures and stored properties as they are and ties this class to the one place the numbers are defined. It only works if those fields are compile-time int constants, since Java requires that for case labels; I still need to confirm they are declared static final with constant initializers. I also need to confirm each one equals the literal it replaces — SAS 2, HTML 3, Java 4, Log 5, List 6 — because otherwise the same stored scheme would be read under a different branch and user-defined schemes would seem to vanish or land in the wrong list.

Edge cases stay as they are. Switches that have a default still return null for any unknown type, the ones without a default still do nothing, and the Fusion, Retro and Swing names under a non-SAS type still fall through to the user-defined lookup. The property keys built from strings such as "UserDefinedScheme.Sas." do not depend on the numeric value, so existing saved settings keep loading. Two labels must not end up equal after the swap, or the compiler will reject a duplicate case; that is a quick check rather than a risk to behaviour.

Every site in this class gets the same treatment so no bare 2 through 6 is left for scheme types. Comments such as the one about Fusion, Retro and Swing existing only for type 2, and "Only types 2 to 6 select a list of basic names", still refer to the numbers; they stay accurate as long as the constants keep those values. Callers elsewhere that pass literal numbers into this class are worth a look later, but they do not need to change for this to work.

A test should pin down that, for each of the five language IDs, saving a user scheme, listing schemes, fetching the working scheme and deleting a scheme touch the matching list and count, and that an unknown type still yields null from the getter. It should also check that asking for Fusion with the SAS ID returns the SAS Fusion scheme, while the same name under the HTML ID does not.